In the VOD section listing screen, the local variable holding the "articles_path" extra is named `articles`. That reads like a list of articles, not a path string. The name should say what the value is, so that anyone reading the paging call sees it passes a path to the view model.

In `onCreate`, the screen reads three intent extras: "articles_path", "section_title" and "EXTRA_IS_MEDIA". If an extra is missing, it uses an empty string or false instead. The path goes into a local called `articles`, and later `LaunchedEffect(hasInternet)` passes it to `articleViewModel.getPagingArticles` along with "all" and a page size of 60 on tablets or 20 otherwise. The name `articles` suggests a collection of article data. That is misleading next to a view model that actually loads the articles, and `sectionTitle` and `isMediaList` already describe themselves.

I'll rename the local to `articlesPath`, matching the extra key, and update the one use inside the `LaunchedEffect`. Behaviour stays the same. The fallback to an empty string, the "all" filter and the page sizes are all unchanged. I should still search the rest of the activity for any other reference to `articles` so none is missed. No new test is needed beyond confirming the screen still compiles and loads the section the same way.